The dirt god entity hierarchy declares its per-phase configuration hooks with "set" names: the conversion map, the conversion and emerge durations, the start animation length, the baptism item and effects, and the tool-conversion flag. Each of these only returns a value. It never sets anything. The names mislead anyone reading or overriding them. The hooks should be named for what they do. Every phase subclass and every caller in the base class should stay consistent, and behaviour should not change.

Right now AbstractDirtGodEntity declares abstract hooks named setConversionItemMap, setConversionDuration, setConversionStartAnimationLength, setEmergeDuration, setBaptismEffects and setBaptismItem. It also has a non-abstract setCanConversionTools that defaults to false. The constructor calls these hooks to fill CONVERSION_MAP, CONVERSION_DURATION, CONVERSION_START_ANIMATION_LENGTH and the emerge timer. The tool check in method_20820 and the baptism item spawn also call them. DirtGodPhase3Entity overrides each one to return a constant: 400, 50 and 120 for the durations, DIRT_GUIDE_BOOK_3 for the item, and true for tools. A "set" prefix on a pure getter is the whole problem.

I'll rename them to getConversionItemMap, getConversionDuration, getConversionStartAnimationLength, getEmergeDuration, getBaptismItem and getBaptismEffects. The boolean becomes canConvertTools, which reads better than getCanConvertTools. Every override in phases 2 through 5 must change at the same time. Java's @Override will catch any phase that misses the change, but only where the annotation is present, so I should still grep for leftover "set" calls. Phase 4 calls the emerge-duration hook directly in its tick logic, so that call needs updating too. While I'm here I'll fix the constructor comment: the globalStateSynced branch calls method_5648, and the comment should say the entity starts invisible, not with no gravity. This change has no behaviour to test. A compile plus one spawn of each phase, checking that the durations and baptism drops are unchanged, is enough.